When Bluetooth is switched back on while the beacon tracking screen already lists beacon groups, scanning does not resume and the "enable Bluetooth" dialog stays open. Turning Bluetooth on should always restart scanning and close that dialog, whether or not groups are listed.

Right now the Bluetooth state receiver handles STATE_ON only inside the check that beaconGroups is non-null and has size zero or less. Inside that check it calls startScanIfEnabled, dismisses enableBleDialog and shows noBeaconsText. When the list already holds groups, none of this happens. On STATE_OFF the receiver hides noBeaconsText and calls stopScanning, so a user who toggles Bluetooth off and back on with groups on screen is left with no scan running and possibly the enable dialog still visible. The comment presents this as intended, but it is really the bug.

I move the scan restart and the dialog dismissal out of the condition and keep only the empty-message display inside it, since that message only makes sense for an empty list. If beaconGroups is null, scanning now restarts too, and that seems right. The dismissal keeps its null check on enableBleDialog. A test should bring Bluetooth back on with groups listed and check three things: scanning resumes, the dialog closes, and noBeaconsText stays hidden.